When the Bluetooth profile listener in HeadBlueToothHelper is connected more than once, the earlier A2DP or headset proxy is overwritten without being closed, so it leaks. Each superseded proxy should be released so that repeated connections do not pile up open profile proxies.

Right now onServiceConnected simply assigns the incoming proxy to a2dpProfile or headsetProfile, depending on the profile. If the service connects again, for example because profile proxies are requested again or Bluetooth is toggled, the old reference is silently replaced and never handed back to the adapter. That keeps a binding alive that nothing uses. The fix belongs at the point of reassignment: before storing the new proxy, if a previous one exists and is a different object, pass it to bluetoothAdapter.closeProfileProxy with the matching profile constant.

The identity check matters. If the same proxy instance is delivered again, closing it would tear down the one I am about to store. A null check covers the first connection. I should probably look at whether onServiceDisconnected and any teardown path already close or null these fields, so that cleanup is not done twice. A test should connect twice with distinct proxies and verify the first one is closed, and connect twice with the same proxy and verify nothing is closed.